The adapter behind the search history popups is named HistoryAdapter, but all it does is show a list of labels, one per attri_item row. The name hides that it is a general label list and invites a second, duplicate adapter elsewhere. It should be renamed to describe what it shows, with no change in behaviour.

HistoryAdapter is a plain BaseAdapter. It takes a Context and an ArrayList of labels and inflates one row per label. Its own doc comment says it shows each CodeHolder's code, and the companion LabelHolder is already named after labels. Only the class name ties it to search history. SearchCenterActivity and SearchActivity both build one in their history popup from loadHistory() and attach it to the list view. I'll rename the class to LabelAdapter and keep the fields and constructor signature exactly as they are. I'm choosing a rename over adding a new class beside the old one so that two identical adapters don't exist.

The class moves to a new file, so the file name has to match. Both activities need their import and their construction site updated. The LabelHolder comment that mentions HistoryAdapter also needs fixing. Any other references in files I haven't checked still need a search. A test should confirm that both popups still list the loaded history and still respond to clicks as before.